The video chat screen sends its cancel, end-of-call and remaining-talk-time requests through a generic send path, so those three call steps cannot be told apart where requests go out. Each should go through its own named operation, as other screens now do, so that the call lifecycle is explicit and can be tracked and maintained on its own.

Right now VideoChatActivity builds a VideoChatCancelRequest (only when talkUser is non-null), a VideoChatEndRequest, and a VideoCanTalkTimeRequest, and hands all three to ApiManager.getInstance().sendRequest with the matching response class and this as listener. MessageContentActivity is moving from sendRequest to per-operation methods such as checkUserRelationship, canFollow and follow, so this screen should match. I'll route them through cancelVideoChat, endVideoChat and getCanTalkTime. The request objects, response classes and listener stay the same, so the response handling in this activity should not need to change.

The per-operation methods have to exist on ApiManager with the same shape as sendRequest (request, response class, listener). Whether they map to the same endpoints the request objects carried before still needs a look there. The talkUser null guard on cancel stays as it is. A test should confirm that cancelling, ending and polling talk time each reach the right ApiManager method and that ReturnMsgResponse, VideoChatEndResponse and VideoCanTalkTimeResponse still arrive at this listener.